Registering a device with the cloud grants the cloud account's subject an access control entry on the device. That entry is built by a private helper in RegisterDeviceCloudUseCase, which probably repeats logic that already exists for pairwise device linking. Two copies can drift apart, so the cloud grant could end up differing from the grant given to a linked peer. Cloud registration should use the same shared, single definition of a UUID-subject, all-resources ACE, so there is one place to maintain it.

Today `execute` retrieves the account, provisions trust anchors for `account.getSid()`, then provisions an ACE from the private `cloudAce` helper, then pushes the cloud configuration and checks that `cps` reads "registered". `cloudAce` builds an `OcAce` with subject type UUID, the given uuid, CREATE, RETRIEVE, UPDATE, DELETE and NOTIFY permissions, and a single resource `OcAce.WC_ALL`. This is a generic "give this UUID full access to everything" entry. I expect the same construction already exists in `PairwiseDevicesUseCase`, the use case for linking devices. The duplication is the whole problem here. The registration sequence itself is fine.

I'll call `PairwiseDevicesUseCase.aceFor(account.getSid())` as a static method and delete `cloudAce`. That also drops the now-unused imports of `Collections`, `OcAce` and `OcAceSubjectType`, and adds an import for the pairwise use case. I could go the other way and have the pairwise code call a helper in this class, or pull the helper out into its own class. The link use case is the more natural owner of "ACE for a peer UUID", though, and reusing it means I don't have to create any new file. Before switching, I still need to confirm that `aceFor` is public and static. I also need to confirm it sets exactly the same subject type, permission mask and wildcard resource. If it differs at all, for example by leaving out NOTIFY, the cloud would get different rights, and that would be a behaviour change rather than a refactor. The coupling between the cloud and link packages is a small cost I'm accepting.

A test should mock the repositories, run `execute`, and capture the ACE passed to `amsRepository.provisionAce`. It should assert the UUID subject type, a subject equal to the account's sid, the five permission flags, and a single `WC_ALL` resource. The existing success and error paths on `cps` should also keep passing.